In the Applovin adapter, the rewarded-video preload and show calls pass the adapter as a listener in two different spellings, sometimes within one call. This reads as if different objects are involved. The listener references should be written uniformly, with no change in behaviour.

When a reward zone is not yet in `ads`, the adapter creates an `AppLovinIncentivizedInterstitial` and preloads it with `TGSDKADApplovin.this` as the load listener. When showing, it calls `rewardAd.show(activity, this, TGSDKADApplovin.this, TGSDKADApplovin.this, TGSDKADApplovin.this)`. The comment there says the reward, playback, display and click listeners are all handled by this class. Because the first argument is already a bare `this`, that call seems to run directly in the adapter, where the qualified form means the same object. Mixing the two forms suggests otherwise, so I'm writing bare `this` throughout.

The one risk is scope. If either call sits inside an anonymous class or lambda-like wrapper such as a Runnable, bare `this` would refer to that wrapper instead of the adapter. That would either fail to compile or attach the wrong listener. I still need to confirm that the enclosing code of the preload block is a plain method of `TGSDKADApplovin` and not a nested class. No other code needs to change. A test should check that preload and show callbacks still reach the adapter, for example that load completion and reward verification are seen for the zone.